The view binder for the producer selection screen is cluttered. Each binding casts explicitly to the field's concrete widget type, and it imports `ListView` and `AutofitTextView` only to support those casts. The binder should read as plain, type-agnostic lookups that bind the same views to the same fields, so it no longer tracks the widget classes used in the activity.

Right now `bind` gets `titleTv` and `producerLv` by calling `finder.findRequiredView`, casting the result to `View`, passing it to `finder.castView`, and then casting that result again to `AutofitTextView` or `ListView`. That is the only reason those two widget classes are imported. `castView` probably already returns a generic type inferred from the assignment target, and `findRequiredView` probably does the same. If so, the outer casts and the `(View)` cast add nothing. Type checking still happens inside `castView`, which reports the id and the "field 'titleTv'" or "field 'producerLv'" text when a view has the wrong type. I'll confirm those signatures in the ButterKnife version we use before relying on inference.

I'll drop the casts and the two imports and keep the `View` import, since `unbind` and the other parts of the class may still use it. The field declarations in `ProducerSelectActivity` now decide the target types. If a field's type changes, the binder stays correct without edits. A missing id in the layout still fails through `findRequiredView`. The existing note about that can stay. To verify, the project should compile, and opening the screen should still populate both fields with their expected widget types.